Several screens name their locals after the call that produced them instead of after what they hold. In the evaluation pager fragment, the list of page fragments is called `mutableListOf`, which reads like the library function and hides its purpose. Give these locals names that describe their contents, so the pager setup reads plainly and is easier to maintain. Behaviour must not change.

In the fragment that builds the evaluation pager, a local called `mutableListOf` collects one `SLEvaluateOneFragment` per entry of the `cx_list` argument, numbered from `index + 1`. It then gets an `SLEvaluateTwoFragment` and an `SLEvaluateThreeFragment` in `MODE_NORMAL`. The list is handed to `VPAdapter` with `childFragmentManager`, and its size is used as `offscreenPageLimit` on the `vpEvaluate` pager. The name shadows the stdlib function it was built with and says nothing about what it holds, so a reader has to puzzle over `mutableListOf.add(...)`. I'll rename it to `fragments`, which matches the rename I'm making in `SLCorrectActivity`, where the list is misleadingly called `titles`.

This is a rename only. Order, count and the offscreen limit stay exactly as they are. Every page is still kept alive, so each page's selection still survives paging back and forth. All five uses sit in this one method, so nothing outside it changes. I'm leaving the repeated `view!!.findViewById<ControlViewPager>(R.id.vpEvaluate)` lookups alone to keep the change narrow. A test, if one is written, should check that the adapter's count equals the number of `cx_list` entries plus two, and that `offscreenPageLimit` equals that same count.